The continuation classes name their fields and parameters inconsistently. SessionWrapper uses `value`, `flags` and `completeNotification`, while its sibling classes use other names. Readers have to work out which field is the resume result and which is the state label. The names should line up so the classes read the same way.

SessionWrapper extends ContinuationImpl. Its invokeSuspend stores the incoming object in `value` and ORs 0x80000000 into `flags`. It does this before calling Payload3.process(delegate, this), because the wrapper itself is what process reads from. Nothing is wrong with the behaviour. The trouble is that `value` and `flags` hide what these fields are: the resume result and the state-machine label, whose sign bit marks re-entry. The constructor argument `completeNotification` is just the completion continuation passed to super. One of the sibling wrappers in this pass, RetryableRequest, already uses result/label, so I am renaming here to match rather than inventing yet another scheme.

This is a pure rename. The store-then-flag-then-delegate order stays, as do the public modifiers and the final delegate. The field names are public, so anything reading `value` or `flags` on SessionWrapper, probably Payload3.process, has to move to `result` and `label` at the same time. I still need to check every reference. A test should confirm that after invokeSuspend, `result` holds the argument and `label` has bit 31 set with the other bits unchanged, both before process runs.